The personal-account payment settings screen does not build. Its presenter is written against a currency view contract, and it calls view methods and a cache lookup that do not match what that contract and the payment cache actually provide. It also assumes the injected personal-account provider already returns the payment cache type. The balance history presenter gets its cache in a different way. Please bring the presenter in line with the real view contract and cache API. Balances, the selected balance, the button state, the selector and the refresh-done handling should behave as they do today.

The presenter pulls `personalAccountInteractor` from `personalAccountInteractorProvider` and types it as `PaymentCacheManager`, but the provider does not hand back that type directly, so the assignment needs an explicit cast. The balance history presenter should fetch its cache through the same provider and cast, so both screens share one source. For balances, the presenter calls `findCachedValue` on the instance, both when it builds `items` and in `refreshItems`. The cache is actually queried through `PaymentCacheManager.getBalance(id)`, probably a companion-level call, so every lookup moves to that. The `?: 0` fallback stays, so a missing balance still shows as zero. The selected balance is still looked up by `selectedCityId`.

The view calls are the larger mismatch. The presenter uses `showCurrencies`, `showBalance`, `hideRefreshing`, `showAvailableState`/`showUnavailableState` and `setCurrencySelectorVisible`. The view contract declares `showItems`, `setAmountText(amount, currencyCode)`, `noop`, `showButton`/`hideButton` and `setActionsEnabled`. I map each call to its counterpart and leave the presenter's logic untouched. I could instead rename the interface methods to fit the presenter. But the moxy view state already records every command by its contract name and strategy, and other screens may depend on those names. Changing the single caller is the smaller, contained fix. I can't tell why the contract calls the refresh-finished command `noop`. It is the slot the presenter's call maps to, so I route it there and will check what the attached view does with it.

Edge cases stay as they are. `onLoadingDone` clears `needsRefresh` before sending its command, so only the first call after a refresh reaches the view. The selector flag is `items.size > 1`, strictly more than one currency. When `cachedSettings` or its currencies are null, `items` is empty, so `showItems` receives an empty list and the flag is false. Because `showItems` takes `List<Any?>?`, passing `List<CurrencyBalance>` compiles without conversion.

Tests should check the following. `refreshItems` fills each item's balance from `getBalance`, defaulting to 0, then sends `showItems` with those items and `setAmountText` with the selected id's balance and that id. A second `onLoadingDone` sends nothing. `onFirstViewAttach` picks `showButton` or `hideButton` from `GatewayInfo.isAvailable`. `setActionsEnabled` is false for zero or one currency and true for two or more.